The audit event service for mall goods audits has several confusing spots. The price query result is called `logInfos` even though it holds goods price rows, not logs. The loaded rule logs sit in a snake_case array `pmm_goodsrulelogs`, and a local `goodsid` breaks the camelCase used nearby. Each monitor check is also made through a redundant cast of the concrete service to its interface. I want this tidied so the names say what they hold and the calls read plainly. Behaviour must stay exactly the same, because this code voids and updates monitor logs.

Right now `dealPriceMonitor` queries `pbd_mallgoods_price` for the given goods ids, selecting source, id, price and mallprice. It stores the result in `logInfos`. For each row it builds a `MonitorRuleServiceParam` and calls `isMatchMonitorRule` on a `PmmGoodsMonitorServiceImpl` instance. The call goes through an explicit cast to `IPmmGoodsMonitorService`. The second method loads `pmm_goodsrulelog` records with dealstatus "A" into `pmm_goodsrulelogs`. It marks directly named logs "B", and sets result "2" for those in the shelf-down id set. Other logs whose `goodsid` is in the audited set become "C" with a remark that depends on the last biztype. It then saves the whole array when it is non-empty.

Nothing here is functionally broken. The problem is readability. `logInfos` suggests the loop reads log records, which misleads anyone tracing how monitor logs get created versus voided in this same class. The snake_case array name and lowercase `goodsid` clash with `goodsIds`, `goodsStatusMap` and the rest of the file. Two names that differ only by an "s" and by case, `goodsid` next to `goodsIds`, invite mistakes.

The cast is pointless. `impl` is declared as the concrete `PmmGoodsMonitorServiceImpl`, so `isMatchMonitorRule` should be callable on it directly, presumably because the impl implements the interface. Once the cast goes, the `IPmmGoodsMonitorService` import is unused and should be dropped. I could instead declare `impl` as the interface type, which would keep the import and arguably express intent better. But that changes a declaration rather than removing noise, and the sibling price-monitor event service uses the same pattern. Calling on the concrete type keeps both files consistent with one small edit each. I still need to confirm that `isMatchMonitorRule` is public on the impl and not some other method reached only through the interface. If the impl declared a different overload, the direct call could bind differently.

My renames are `goodsPrices` for the query result, `goodsRuleLogs` for the loaded array and `goodsId` for the per-log local. They are all method-local, so no callers are affected. The entity and field strings stay untouched: "pmm_goodsrulelog", "goodsid", "dealstatus" and the selector list are data-model keys, not Java names. The same goes for the `ResManager` resource keys such as "PmmEcProdAuditAuditEventService_0". The existing comments mention no variable names, so they need no rewording. The precedence comment and the note that unchanged logs are still saved keep describing the same logic.

The same cleanup fits sibling classes. `PmmEcGoodsPriceMonitorEventService` has the identical cast and import, plus misspellings `parmas` and `malgoodsPrices`. The prod-pool event service has `laestProdReqMap`, a loop variable called `map` for an entry, and a comment citing hard line numbers. The inventory upgrade service has a loop row named `inventoryDyn` that holds order rows, `ids` for a single id, and `pageSize` for what is a page count. I'll fix these alongside so the package reads uniformly. I will keep log text such as the "pageSize " string as is, since someone may grep for it.

Testing targets unchanged behaviour. With logs in status "A", a directly named log should end up "B", and also get result "2" when it is in the down set. A log for an audited goods that is not directly named should become "C" with the biztype-specific remark. Every loaded log should be saved. On the price side, one monitor check should run per price row, and an empty query should exit early with no calls.